The clock dependency type is still called `Clock3`, which says nothing about its role. Every factory and provider that pulls the clock from its binding should refer to it by a descriptive name, so readers can tell at a glance that it is a time source.

In PostNotificationsPermissionRequesterFactory, `get()` pulls the clock from `clockProvider`, casts it to `Clock3`, and passes it as the last argument to `PostNotificationsPermissionRequesterImpl`. The same cast shows up in many other factories and providers, such as PlaybackModeTrackerFactory, AnimationProvider, HttpPingServiceProvider and EventManagerFactory. The name `Clock3` is unclear. The type is being renamed to `TimeSource`, so every cast site has to move with it, or the build breaks. I'm only changing the type name at each cast and local declaration. I'm keeping local variable names like `clockSource`, `clock` or `clock3` as they are to keep the change small, even though `clock3` now reads oddly.

There is no change in behaviour. The cast still runs at the same point. The lazy wrapping of the denied and prompt event providers is untouched, and the constructor arguments and their order stay the same. The type declaration itself and any implementations or bindings elsewhere probably need the same rename; I still need to check those. A compile of the whole project is the main check. Existing tests should pass unchanged, and it would help to confirm that the requester still receives the bound clock instance.